The app's interstitial slot, MyApplication.adConfig, is typed as an "ad request options" class in an adrequest package. It only holds a kind and the loaded interstitial, and it is never request options. The name misleads anyone reading the ad code. It should be renamed to say what it holds and moved next to the other ad helpers.

Today InterstitialCallback takes an AdRequestOptions with the AdCallback. When onInterstitialLoad gets a non-null ad and the options object is non-null, it stores the ad in options.interstitialAd and publishes the object as MyApplication.adConfig. Then it forwards the event to the wrapped callback. The class doc already says the object becomes "the interstitial slot the screens check". The type name points the wrong way, and so does the options field. I am renaming the class to InterstitialAdHolder and moving it into adhelper, where InterstitialCallback already lives. That also drops the adrequest import. A cheaper option would be to rename only the field in InterstitialCallback, but the misleading type would still sit on adConfig.

The behaviour stays the same: the same null checks, the same assignment, the same forwarding. In InterstitialCallback, the field, the constructor parameter and the doc change from options to holder. The other places that use the type need the new name too. MyApplication's adConfig field and its loadInterstitial setup, where the local is still called options, need updating. So do the plant-result ad tests. Those tests should keep proving two things with the renamed type: back shows the interstitial and then opens home once, and back still goes home when loads fail.